In FontManager, createFont takes its two colour parameters under the cryptic names s and f, and they have no javadoc. This makes it hard to tell which is the fill and which is the stroke when calling or maintaining it. Give them clear, documented meanings without changing behaviour.

Today createFont(fontId, name, size, c, s, f) builds a 512x512 texture and a typeface from the asset. It then creates a ManagedFont, passing s and f straight through. It branches on f == Color.BLACK, but both branches build the same font, as the existing comment says. The comparison against black suggests f is the outline colour and s the fill, so I am renaming them to color and strokeColor. I am also adding @param entries for both. This is a readability cleanup that fits the similar renames elsewhere, such as arg0 to timer and the literal 4 to GL10.GL_TRIANGLES.

I am keeping the redundant if/else and the order in which the texture and font are registered. Merging the branches could be a separate change, but this one should stay behaviour-neutral. Only the parameter names change, so callers passing arguments by position are unaffected. No test change is needed. A check would only confirm that fonts still render with the same fill and outline colours.